Several Robolectric test classes each build the "UserData" preferences helper by hand from the application context, and some also repeat their own polling loops and login setup. This copy-pasted boilerplate drifts apart and clutters the tests. The tests should share one common way to reach the app's stored user preferences.

Right now TrackingTest builds its own SharedPreferencesHelper field by calling app.getSharedPreferences("UserData", Context.MODE_PRIVATE). The same expression appears in LoadingActivityTest, RemoteConfigHelperTest, GcmRegistrationIntentServiceTest and ContactEventsTest. LoginContainerTest has a private static prefs() that does the same thing. If the file name or mode ever changes, every copy has to be found and edited. LoginContainerTest's polling loop in waitFor, and the long login and socket setup in MessengerGcmListenerServiceTest, are further candidates for sharing.

I'm moving these into a shared AppTestSupport class in testutil. It gets a static prefs(), plus a waitFor that takes a timeout and an idle step. LoginContainerTest's private helper is simply the natural one to promote. In TrackingTest I call the statically imported prefs() in the field initializer and drop the now-unused Context import. The app field stays, since other parts of the file probably still use it. Behaviour shouldn't change: every test should still read and write the same "UserData" preferences as before.